A member who signs in on the login screen's member tab reaches their dashboard, but when they tap one of their invoices, the invoice screen does not fully know which hostel and member it belongs to. As a result, it cannot properly show details like the applied tax (for example "GST(18%)"). The invoice screen should work for a member who just signed in, the same way it does in other flows. Logging out should also leave nothing behind from that member's session, so the next person to use the device does not inherit the previous member's hostel selection.

Right now answerReceived in ExistingUserFragment handles a member login by storing every other value from the answer in "memDetails", putting "member" = "yes", and opening MemDash. The invoice screen, MemberInvoice, probably reads the hostel from the "selectedLib" preferences ("libId", "libName") and the owner or member id "muid" from "appSession". A member login writes neither of those, so a freshly signed-in member opens an invoice with no hostel context. The tax lookup then likely has nothing to resolve the invoice's tax_id against. Logout in LogOutClickListener clears only "memDetails", so anything I add elsewhere would outlive the session.

The least invasive fix is to populate the keys the invoice screen already reads, not to teach MemberInvoice a second source. When member is true, I copy hostel_id and hostel_name from the answer into "selectedLib" and muid into "appSession". I use optString, so a missing field gives an empty string rather than throwing. That is worth keeping in mind: an answer without hostel_id leaves libId empty, not absent. I should check that login.php actually returns those fields for members. On logout I clear "selectedLib" entirely. For "appSession" I remove only "muid", because that file is shared with the owner session and wiping it wholesale could drop unrelated keys. The javadoc on answerReceived and the comment on LogOutClickListener need updating to say which stores a member login now touches.

The test should drive the real path end to end. It seeds a hostel, a GST tax at 18, and a member with invoice INV7 whose tax_id points at that tax. It then signs in through LoginActivity with the member radio checked, follows the started MemDash, taps the first row of rv_printMember, and opens the resulting MemberInvoice. It should wait until tv_taxes reads "GST(18%)". Finally it clicks menu_mem_log_out, confirms, and asserts that "selectedLib" is empty, which pins down both the login and the logout halves.